When a GIF is set to play more than once, the completion callback fires after only a single pass through its frames. The loop should finish before the listener hears that playback is complete. Otherwise callers react while the animation is still running.

The code calls setLoopCount(repeatCount) on the GIF drawable. It then sums each frame's delay into totalDuration, in milliseconds, and posts the runnable that calls gifListener.gifPlayComplete() after totalDuration. That delay covers exactly one pass. With a repeatCount of 3, the listener fires after the first loop while two more are still playing. The fix is to scale the posted delay by repeatCount when it is greater than 1. I keep the single-pass duration otherwise, because a repeatCount of 0 or 1 (0 probably meaning "loop forever" to the drawable) should not yield a zero or unchanged-wrong delay.

I cast to long before multiplying so a long GIF times many repeats doesn't overflow int. The comment gets a small update to say the 1000 ms example refers to a single play. A test should check that 10 frames of 100 ms with repeatCount 3 posts at 3000 ms, and with repeatCount 1 at 1000 ms.